Events across the app are posted through several differently named wrappers for the same bus: AppEventBus, EventDispatcher, EventBusHelper and EventBusUtil. This makes it unclear whether they are one bus or several, and harder to trace who posts what. We want every caller to go through a single event bus class.

In this click listener, when the guest-path condition holds, the code fills a PlaylistEvent with guestName, type "H" and the first entry's videogroupid, then posts it through AppEventBus.getDefault(). Elsewhere in the fragments, the same kind of post goes through EventDispatcher, EventBusHelper or EventBusUtil. Each one is used the same way, getDefault().post(...), so they look like duplicate aliases of one bus. I'm settling on the single name EventBus in com.minevex.iyobox.util. That keeps the call shape unchanged and only swaps the import and the class name at each call site. I am not changing the event payloads or the control flow.

The risk is that one of the old wrappers kept its own default instance. In that case subscribers registered there would stop receiving events. I still need to check that every register and unregister call moves to EventBus as well, and that the old classes are removed once nothing uses them. A test should post a PlaylistEvent from this listener and assert that a subscriber registered on EventBus receives it with type "H" and the expected videoGroupId.